The battery-optimisation prompt at start-up is not properly hooked up. Once an unlocked wallet's app isn't exempt, the prompt should appear. OK should open the battery settings. Cancel should be remembered so the prompt never comes back. Without this, users either can't act on the prompt or keep seeing it.

WalletActionHandler already holds the per-kind behaviour for the prompt's answers. It switches on `kind`, and every kind clears `state` after its action. Kinds other than 0 and 1 fall to the default. The problem is that its `state` field and constructor take the `W_2` type, while the activity and the Compose content work with androidx `MutableState`. So `onPromptResult` can't build a handler from a plain `mutableStateOf`. I'd rather retype the field, the constructor and the local in `invoke` to `MutableState` than write a second handler in Kotlin. That keeps the existing switch as the single place where answers are handled. I also loosen the `unit` local to `Object`.

The same retyping applies to BatteryPromptLambda and WalletStateCheckLambda. Those also move from WalletStateReady to `WalletManager.Unlocked` and need `MainActivity.defaultFlags`. The Cancel path passes kind 2, which lands in the default branch. I still need to check that this default actually stores the dismissal. Tests should pin down two things. OK should start `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Cancel should leave `battery_prompt_dismissed` true in the wallet prefs.